The photo editor's filter screen is built on a private set of filter and renderer classes that copy what the GPUImage library already provides. The offscreen render step also reaches into the buffer's internal fields and runs the whole EGL setup, draw and teardown sequence by hand. That means two copies of the same code to maintain, and the filter path cannot run under unit tests, where EGL does not exist. I want the editor to use GPUImage's own filters, renderer and offscreen buffer through their normal API. Every filter must look and behave as it does today.

Today, picking a filter builds one of about thirty local filter classes, such as SepiaFilter, HueFilter((byte) 0) and FilterGroup, and wraps it in a FilterRenderer. Two tasks are queued through runOnDraw using classes with the unclear names FilterRenderer$2 and FilterRenderer$3. The code then sets pixelBuffer.renderer directly and compares the current thread name against ownerThreadName. It calls onSurfaceCreated and onSurfaceChanged itself, draws twice, calls convertToBitmap and reads pixelBuffer.bitmap. After that it draws twice more and tears down the EGL surface, context and display with raw EGL10 calls.

The problem is that this one method owns the buffer's whole lifecycle. GPUImage's PixelBuffer already handles that lifecycle through setRenderer, getBitmap and destroy. Keeping a parallel copy means a second set of filters to maintain. It also means the render path depends on javax EGL calls, which cannot be replaced under Robolectric. If the editor calls the library's public methods instead, a test only has to stub PixelBuffer's constructor and destroy. The real setRenderer and getBitmap can then run unchanged.

I could keep the local classes and only clean up the buffer handling. That would leave the duplicated filters in place and still tie the tests to those copies, so I am switching to the library's types instead. The fields change to GPUImageFilter and GPUImageRenderer.

The constructors do not line up one to one, so each switch case needs care:
- The byte-argument filters (hue, saturation, highlight/shadow, opacity, RGB, white balance) become no-argument constructors, which rely on the library defaults.
- Monochrome needs an explicit intensity of 1.0f.
- Vignette needs its start and end values, 0.3f and 0.75f.
- Tone curve loads through setFromCurveFileInputStream, and the lookup filter uses setBitmap.
- SepiaFilter maps to GPUImageSepiaToneFilter.
- In FILTER_GROUP, GroupStageFilter becomes GPUImageDirectionalSobelEdgeDetectionFilter.

The defaults and the group mapping are where the look could drift, so they still need a check against the current output.

On the renderer side, setRotation reads isFlippedHorizontally() and isFlippedVertically() instead of the public fields. setFilter and setImageBitmap(originalbitmap, false) only queue their work, which runs at the first onDrawFrame inside getBitmap. The thread rule stays the same. On a thread that does not own the context, setRenderer skips setup and getBitmap returns null, so the final setImageBitmap clears the image. I will move that explanation into the comments. destroy performs the two extra draws and releases the EGL objects, so the EGL10 import goes away.

Several other things have to change with this. The build needs the GPUImage dependency. AmaroFilter, InkwellFilter, Filter1977 and the other local filters are assigned to a GPUImageFilter variable, so they probably have to extend the library's filter class. They may also depend on the old base class or the removed local classes, which needs a look. Other files that still import the removed classes need checking too. The filter list has to stay aligned with filterIcons at 27 entries, because one recycler position indexes both.

For tests, I will add a Robolectric shadow for PixelBuffer. Its constructor records width, height and the owning thread name, and destroy does nothing, so the real setRenderer and getBitmap run on top. A filter test should open the editor on a small generated image, open the filter list and tap several positions: 0, 9, 23 and 26. For each tap it should check three things. The currentFilter has the expected class (white balance, Inkwell, tone curve, contrast). The menu has collapsed. The image shown has the same size as the source. An editor test should still cover the other flows end to end.